When the template engine renders from several threads at once, templates that use the loop tool can produce wrong or corrupted output, because every render uses the same loop state. Each render needs its own loop state, so concurrent rendering stays correct and isolated.

Right now each merge builds a VelocityContext that wraps the caller's data over the shared innerContext. So anything stored in innerContext is reached by every concurrent render. The loop tool keeps a loop stack, which is mutable per-render state. If a single LoopTool instance lives in innerContext, which is probably where LOOP_TOOL is registered today, parallel templates push and pop on the same stack and corrupt each other's loops. The fix is to keep innerContext as the shared, read-only base. For each call I create an intermediate VelocityContext over it, put a fresh LoopTool under LOOP_TOOL, and then wrap the caller's data on top as before.

This keeps the existing rule that keys in data shadow shared entries, and the merge still never writes into innerContext. I prefer this to synchronizing access to a shared tool, which would serialize rendering. Elsewhere, the shared LOOP_TOOL registration in innerContext probably has to go. A test should render loop-heavy templates from many threads and check each output. It should also check that caller data can still shadow LOOP_TOOL.